After a page's progress reaches 100, a hide is scheduled for 250 ms later. If loading resumes in that window, or the page reports 100 more than once, a stale hide still fires and takes the progress bar away while a load is visibly underway. The bar should stay visible whenever progress is below 100.

Right now, when progress hits 100, onProgressChanged sets the bar full and posts a new HideProgressRunnable on activity.handler with a 250 ms delay. Nothing keeps a reference to it. So if a later callback reports progress below 100, the bar is made visible and updated, but the earlier hide is still pending and will probably hide the bar mid-load. Repeated 100 callbacks also stack several hides, and the earliest one decides when the bar vanishes.

I'll keep the pending runnable in a field on ProgressWebChromeClient. On 100, I remove any earlier one and post a fresh one. That way the 250 ms delay counts from the latest 100. On any lower value, I remove it and clear the field. This is simpler than having the runnable re-check progress when it runs.

A test should pin down two things:
- A 100 callback followed by a 40 callback within 250 ms leaves the bar visible after the delay.
- Two 100 callbacks hide the bar 250 ms after the second one.